The dialog classes size their windows with terse one-letter locals such as `d`, `m` and `p` for the display metrics, window manager and layout params. This makes the sizing code harder to read and review. Give these locals descriptive names across the dialogs without changing any behaviour.

In OpinionAlertDialog the sizing block fetches the window's WindowManager and fills a DisplayMetrics named `d` from the default display. It then sets the layout params width to 90% of `d.widthPixels` and the height to WRAP_CONTENT. The name `d` tells a reader nothing, and other dialogs use `d` to mean a Display instead, so the same letter means different things from one file to the next. I'm renaming it to `displayMetrics`, which matches the type, and keeping `windowManager` and `lp` as they are. The 0.9 factor and the WRAP_CONTENT height stay the same.

I'm not pulling this repeated block into a shared helper. The dialogs use different ratios (0.9, 0.8, 0.75, 0.68), and some also set a height or clear focus flags. A plain rename keeps the change mechanical across the sibling dialogs: `m` becomes `windowManager`, `p` becomes `params`, a Display `d` becomes `display`. No test is needed beyond confirming it compiles and the dialog still opens at the same width.